In the onResume code of ResearchStudyInfoActivity and CourseGuideActivity, the local variables holding the sensor have misleading names. One calls it a gravity sensor and the other a gyroscope, yet both request the accelerometer. The names should match the sensor actually used, so readers aren't confused about what drives the listener.

In ResearchStudyInfoActivity.onResume, I see `mSensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` go into a local named `mGravitySensor`, which is then passed to `registerListener` with `SENSOR_DELAY_NORMAL`. CourseGuideActivity does the same with a local called `mGyroscopeSensor`. Neither name fits. The type requested is the accelerometer, not `TYPE_GRAVITY` or `TYPE_GYROSCOPE`. The `m` prefix also suggests a field when this is a local. I'm renaming both locals to `accelerometer` and leaving the sensor type, listener, and delay untouched, so behaviour stays the same.

The other option would be to switch the requested type to match the name. That would change what `mSensorEventListener` receives, and its handling probably assumes accelerometer values, so I'm keeping the type as it is. The Chinese comment above the call in ResearchStudyInfoActivity reads roughly "register gravity sensor". It may still deserve a look, but I'm leaving it alone. Since this is purely a rename, no new test is needed; existing behaviour around resume and the video auto-rotation should stay the same.